When several images are uploaded at the same time, some uploads fail: the server rejects the body even though each request on its own is fine. Failing requests can also come back with another request's error text. Connections are never released, a failed upload leaves its file and output stream open, and a response that breaks off halfway is handed on as if it were the whole body. Concurrent requests should each succeed or fail independently with their own message, connections and files should always be freed, and a broken read should be reported as an error.

Two pieces of per-request state sit in static fields of KeyHttpUtils: `boundary`, used by the multipart upload, and `msg`, filled in by showErrorMsg. Each request runs on its own worker thread, so these fields are shared by every request in flight. The upload assigns a fresh random boundary at the start and reads it again for the Content-Type header, the opening part line and the closing line. If a second upload starts in between, it overwrites the field. The first upload then declares one boundary and uses another in its body, and the server cannot parse it. That matches uploads failing only when many run together. showErrorMsg has the same race on `msg`, so a failure can be reported with the text another thread just set.

The fix I want is the plain one: make `boundary` a local variable inside the upload method and `msg` a local inside showErrorMsg, then drop both static fields. I could synchronize the upload method or use a ThreadLocal, but that would serialize uploads or hide the fact that these values belong to a single call. Nothing outside the call needs them, so locals are enough.

Resource handling also needs work. In the upload, the output stream and the FileInputStream are closed only at the end of the happy path. If writing the header, a chunk or the closing line throws, both stay open and the file handle leaks. I'll put both in a try-with-resources block around the three writes: header part, raw file bytes, closing boundary. That keeps the order and still closes the body before getResponseCode, so the server gets a complete request, and it also closes both streams on error. The two request methods never call disconnect. I'll add a finally that disconnects when `conn` is non-null. The second method declares `conn` without an initializer, so it needs to start as null for the finally to compile. The first method's declaration still needs a look. Disconnecting in finally is fine because the body has already been read into a string before the method returns.

getResponseDataString catches an IOException from readLine, prints it, and returns whatever it has read so far. A connection reset in the middle of a body therefore looks like a short, successful response, and the caller then tries to parse it. I'll rethrow after logging and declare `throws IOException`. The callers already sit inside try blocks that catch Exception and send it to showErrorMsg, so a broken read should probably show up as a normal failure result. I still need to check every call site compiles with the new checked exception. The reader is still closed in the existing finally.

Edge cases: `msg` was assigned on every branch before, so the new local needs all branches of the if/else chain to assign it, or the compiler will reject it. The fallback that ends in "null" when getMessage is null stays as it is. Removing the dashes from the UUID still gives 32 hex characters, now per upload.

For testing, the key one is concurrency. Fire about fifty uploads of a small temp image through KeyHttpResultUtils.upImage at once against the test server, wait for every answer, and assert that every response body carries `"code":200`. With the static boundary, some of them should fail. A second useful check is a server that cuts a body off partway, to confirm the request reports an error instead of a truncated payload.